Scanning breaks when the preview runs with no result callback set: the decode handler still drives the frame loop that onPreviewFrame already keeps going. Picture capture should also build its bitmap at the decoded frame's real width and height.

When a decode finishes, the handler stores the Mat in lastImage. It then requests another preview frame if zxingResult is null, and otherwise carries on toward building a result message. The comment in that path says that a missing or empty result asks for the next frame, which keeps the loop going. So a handler that goes on regardless requests frames twice, and it probably reaches code that uses the missing callback. I'll return right after recording lastImage when resultCallback is null. That way the last image stays available, and only one loop keeps requesting frames. I prefer this to guarding every requestPreviewFrame call further down.

The bitmap for needPicture is sized with yuvMat.i() and yuvMat.h(). Those names are unclear, and I can't be sure they mean columns and rows. I'll size it with width() and height() so that Utils.matToBitmap gets a bitmap that matches the Mat.

A test should check two things. With no callback set, the handler still updates lastImage and does not request an extra frame. With a callback and needPicture set, the message bitmap has the Mat's dimensions.